The listener that logs failures when MainActivity reads a Firebase dynamic link implements an interface with an unclear name and overrides a one-letter method. It should implement the public Play Services task failure-listener API, so the code is readable and compiles against the documented library.

Today DynamicLinkFailureListener implements com.google.android.gms.d.d_2 and overrides a method named a(Exception). All it does is log a warning under MainActivity.TAG with the message "getDynamicLink:onFailure" and the exception. MainActivity is switching its dynamic-link lookup to FirebaseDynamicLinks.getInstance().getDynamicLink(intent), chained with addOnSuccessListener and addOnFailureListener. That API expects a com.google.android.gms.tasks.OnFailureListener, so this class has to implement that interface and override onFailure(Exception) to keep working.

I'm keeping the class separate and its body unchanged, rather than inlining an anonymous listener in MainActivity. That keeps the wiring symmetric with DynamicLinkSuccessListener and leaves the log output as it is. The @NonNull annotation on the parameter stays. The success listener probably needs the same move to OnSuccessListener, and that still needs a look. A test should check that the listener is accepted by addOnFailureListener and that a failure is logged without throwing.